This VOD list selection dialog still routes its text through the old `TextComposables` holder. That holder is being retired across the UI code, and other screens are being moved off it as well. Every piece of text here needs to call the current text helper instead: the bold accent header, the optional title, the Polish prompt ("Wybierz listę…"), and the "Brak utworzonych list VOD" empty state. Once the old holder is gone, this screen must keep building and must render exactly as it does now, with the same colours, sizes, weights and layout.

Right now the composable in `VodListSelectionContent` draws four strings through `TextComposables.text`. The first is the header, in the accent colour at `sp(16)` with `TextWeight.BOLD`. The second is the title, drawn only when it is non-null, with a fill-width modifier and a `TextStyleOverride(3)`. The third is the prompt, whose wording depends on whether `listMode` equals `addToList`, drawn in `Color2.secondary` at `sp(13)`. The fourth is the empty-list message, drawn in `Color2.muted` at `sp(14)` inside the empty branch. Nothing in that behaviour is wrong. The only problem is that these calls are tied to a holder that is going away, so the file would stop compiling once it disappears.

The fix is to point each call at `TextHelper.text`. Everything else stays exactly as it is: the argument list, the order of arguments, and the trailing composer and bitmask arguments (199680/0/131026, 199728/0/130512, 3456/0/131058, 3462/0/131058). Those bitmasks encode which parameters are defaults and how the arguments change, so they only stay valid if `TextHelper.text` has the same parameter layout that `TextComposables.text` had. I still need to confirm that signature match before relying on it.

I could keep `TextComposables` as a thin forwarding shim and leave this file alone. That would only postpone the cleanup, and the other screens are being switched directly to a `Text` holder rather than going through a shim. Doing the same here keeps the code consistent. I won't touch the surrounding code: the `IconHelper.icon` call, the spacers, and the `ComposeHelper` group handling all stay as they are.

For edge cases, the title branch only runs when `title != null`, so a test needs to cover both a null and a non-null title. The prompt has two wordings, so both `addToList` and any other mode need a check. The empty-state text only appears when `lists.isEmpty()`, so an empty list must be exercised too. A good test renders the dialog in each of these combinations and checks several things: that the header, title, prompt and empty-state strings appear with unchanged colours and sizes, that the title still fills the row width, and that no recomposition or skipping behaviour changes as a result of the bitmasks. After this, a project-wide search for any remaining `TextComposables` references should come back empty before the old holder is deleted.